The secondary constructor of OrientationIndependentConstraints reads its main- and cross-axis bounds through the opaque `m2.b_2` helper. That name says nothing about what it does. The calls should go through the Compose `Constraints` type by its real, qualified name, so readers can see which constraint bound feeds each axis. The behaviour must stay the same.

Today the constructor takes a packed constraints value and a NotificationTask orientation. It fills mainAxisMin, mainAxisMax, crossAxisMin and crossAxisMax by calling j, i, h and g on `m2.b_2`, picking the axis based on whether the orientation is Horizontal. The meaning of those accessors is unclear from the name. The other files in this same effort already treat that type as `androidx.compose.ui.unit.Constraints`, for example when they unwrap `.a` from it in measure lambdas. So I use the fully qualified Constraints name here too, for consistency, and I do not introduce an import.

I keep the accessor letters and the branch mapping exactly as they are. For Horizontal, main gets j/h and cross gets i/g; otherwise the pairs swap. Renaming the accessors to minWidth and friends would mean I have to be certain of the mapping, and that is beyond this step. A test should check that swapping orientation exchanges the main and cross bounds and that the horizontal values are unchanged.